The item-registration page still calls the custom action bar and the input-type helper by names they no longer answer to. It sets the bar's colour, adds the back button and places the title through the stock toolbar's setBackgroundDrawable, addMenuItem2 and getBackgroundView, and it sets the item field's input type through ApplyTextType. It should use the same action-bar and input-type calls as the other pages that share these components. That way the page builds again, its action bar looks and behaves like the rest of the app, and the entry field still capitalises sentences.

This page builds its action bar in _create_actionbar and _actionbar_cor. It adds the left-arrow icon from assets, which fires Home_Click. It sets _titlelabel's left to the height of the bar's background view, because the icon is taken to be a square as tall as the bar. It tints the bar with a ColorDrawable built from themecolors._primarydarkcolor. The trouble is that these calls use setBackgroundDrawable, addMenuItem2 and getBackgroundView, which are stock-toolbar names. The _actionbar field is the project's own class, set up through _initialize(ba, _pnlab, …). The other pages, which share this class, are moving to _setbackground, _addmenuitem, _getpanel and _titlelabel. The input-type helper follows the same pattern: this page calls _typeconst.ApplyTextType, and the other pages use _applyinputtype.

My fix is just to rename these calls and pass the same arguments. I could add compatibility aliases to the action-bar class instead. I'd rather not, because then the same operation would have two names across pages, and those pages are being unified right now. The arguments stay exactly as they are: the icon bitmap, the empty text, the byte 5 and short 1, the "Home_Click" event, and the flags TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. I'm assuming _getpanel returns the bar's panel, so its height matches what getBackgroundView gave before. That assumption needs a look in the action-bar class.

The tablet path scales the title by 1.3 and rounds it down. It reads _titlelabel, and I am not changing it. A check should open the page and confirm three things. The back arrow sits at the left and fires Home_Click. The title starts at the bar height and shows the "itens.titulo" text. The bar takes the primary dark colour, including after a theme change. I'd also type into _edtitem to confirm sentence capitalisation still works.